The binding classes still convert dp to pixels through the old display helper in app.util. That conversion should now go through the newer dimension utility in app.util2, so there is one shared source for dp-to-px math. Offsets, paddings and sizes must come out the same as before.

In MainListFragmentBindingImpl, the bottom offset adds 64dp by calling DisplayUtils.dpToPx(getRoot().getContext(), 64). The same DisplayUtils.dpToPx(context, n) pattern appears across many binding classes: AppDetailBinding, AppItemBinding3, AppListItemBinding, PagerTabsBindingImpl, SearchBindingImpl, EngineChooserBinding and others. The need is consolidation: the dp-to-px conversion should live in app.util2.DimensionUtil. I am keeping each call site the same and only swapping the class and the import. I am not inlining density math or reading DisplayMetrics at each site, because the bindings already share one helper, and a single call keeps the rounding consistent.

I still need to confirm that DimensionUtil.dpToPx takes (Context, int). I also need to confirm it returns the same type and rounding as DisplayUtils, because results feed float arithmetic such as Math.min, lerp and padding sums. In this file, only the one call and its import change. Other files with the same import need the same swap, and any leftover DisplayUtils references should be searched for. A test should pin down that dpToPx(context, 64) gives the same pixel value from both helpers at a few densities.